The truth tests need tightening. The share button's label check uses a bare true/false assertion, so a failure shows neither the expected nor the actual text. The room-distance test does not check how the server orders nearby truths. It should confirm that the older truth at the same spot comes first, so a later ordering mistake is caught.

In the detail screen test, the share button check takes the first child of fl_title_right, reads its text and wraps an equals call in assertTrue. When it fails, the report gives no hint of what the label actually read. I'll swap it for assertEquals with "分享" as the expected value, so the message shows both sides. Nothing else in that test needs to change; the tap and the SharePopupWindow check stay as they are.

In the nearby-truths test, the setup posts a truth at the room's own spot, another at the same spot, and one about 5.6 km away. It then fetches the room through Moment/getMomentInfo, but it never asks the server for the list. I'll call Moment/getNearTruthList with the room's lat, lng and truth_id taken from that response. Then I'll assert that the first entry's truth_id equals sameSpot. This pins the server's distance ordering and the tie-break that puts the older truth first. It sits before the chat setup, so the client-side checks that follow still run against an order we already know.